Each screen that shows the custom numeric keypad talks to it differently. One reads its input sink as `model`, another as `buffer`, another as `handler`, and they call either `setup` or `show`. Every screen should use one keypad type with a single entry point and a single handler, so key presses route consistently.

Here `KeyboardFragment3` creates a `PinKeypad` and passes `keypad.model`, typed `KeypadModel`, into `InputController` along with the four digit fields, the extra input and a `FieldListener`. Elsewhere, `KeyboardFragment` passes `pinKeypad.buffer` to its backspace listener. `SignInFragment` calls `keypad.setup(...)` but then reads `keypad.handler`. Three accessors for what is meant to be the same key-press sink, plus two method names, make it unclear which object actually receives input.

I am moving every caller to one holder class, `KeyboardHolder`, with `show(...)` as the entry point and a single `handler` of type `ActionHolder`. I prefer that to adding more aliases on `PinKeypad`. In this file that means building a `KeyboardHolder` and handing `keypad.handler` to `InputController`. `InputController`'s constructor probably has to accept `ActionHolder` instead of `KeypadModel`, and that still needs a look. `HighlightPresenter`, `KeyboardFragment` and `SignInFragment` change the same way. A test should check that the handler given to `InputController` is the same instance the keypad sends presses to after `show`.